The method in AddVIPFragment that shows the disease-time options picker names its local picker manager `pickerViewManager1`. The numeric suffix suggests a second copy that does not exist, which makes the method harder to read. The local should have a plain, descriptive name, and picker behaviour must not change.

In this method the code first builds a throwaway `new PickerViewManager(getActivity())` and then hides the soft keyboard using `tvHomeaddress`'s window token. After that it fetches the shared instance through `PickerViewManager.getInstance(getActivity())` and stores it in `pickerViewManager1`. That local is then used to build the `OptionsPickerView`, whose listener writes `diseaseTime.get(options1)` into `etDiseaseTime`. The "1" suffix is noise, since nothing in the method is numbered against it. I am renaming it to `pickerViewManager` and updating its one use in the `getOptionsPickerView` call.

This is a rename of a local variable only, so no other file needs to change. I should still check that no field or other variable in the method's scope is already called `pickerViewManager`, because the new local would shadow it. The bare constructor call looks redundant, but removing it could change behaviour, so it stays. A test is not really needed beyond making sure the code compiles and the picker still fills `etDiseaseTime`.